The home grid has three problems. Only eight app entries get a cell, so a ninth configured app never appears and cannot be tapped. Rows are filled only when no recycled view is passed in, so after logging in or receiving new user content or a new app list, the screen keeps showing stale data. Some taps on built-in features can also fall through more than one title check and open more than one screen. I want nine app cells that open their own entries, rows that reflect the current state on every refresh, and exactly one screen per tap.

Right now `getView` inflates and binds a row only when `convertView` is null and otherwise returns the recycled view as it is. The comment says so: a change to `LOGIN`, `userContent` or `app_list` shows only once a fresh view is built. The app-grid block walks `app_list` but binds only indices 0 to 7, to cells 1 to 8, so a ninth entry has nowhere to go. In `onClick`, the switch maps `layout1` to `layout8` to a URL and title, and then the title is matched in separate blocks. The "生活缴费" block sits apart from the NFC check and from the chain after it, and "手机充值" is its own `if` as well. A title can therefore be tested against every block, and one tap could start more than one activity.

For freshness, the smallest reliable fix is to clear `convertView` at the top of `getView` so the existing inflate-and-bind path runs on every call. Splitting binding from inflation so that recycled views could be rebound would be cleaner. But the binding is tangled into the inflation branch for each row type, and this list has only a few rows, so rebuilding them costs little. I also keep the existing `if (convertView == null)` structure, which keeps the change local.

Rebuilding rows has a side effect on the notice rotation. Handler message 111 reposts itself every 3000 ms, and old `main_notice_anim1` views become detached when a new row replaces them. Removing pending 111 messages already keeps at most one tick queued. I will also post the next tick only while `main_notice_anim1` has a window token, so a detached view stops the loop instead of driving an invisible animation. I should confirm whether the new row restarts the loop, since otherwise rotation could stop after a refresh.

For the ninth cell I add an `i == 8` branch that mirrors the others. It uses the disk bitmap when one exists and otherwise sets an `ImageLoader` listener with `app_def`. It sets the name, hooks up `layout9`, and applies the `ic` drawable with no network request when `url` is "nfc". `onClick` gets a `layout9` case reading `app_list.get(8)`. I still need to check that `image9`, `text9` and `layout9` exist in the layout and are looked up like the other eight. Entries past the ninth still get no cell, and I will update the comment to say so. For the title chain, I turn the "生活缴费" and "手机充值" blocks into `else if` branches following the NFC check, so a tap opens at most one screen. The version checks and `Utils.LOGIN` gates inside those branches stay as they are.

Tests should check four things. A list of nine apps shows nine named cells, and tapping the ninth opens entry 8's URL and title. An "nfc" entry in the ninth slot shows the `ic` icon and makes no image request. Changing `LOGIN` or `app_list` and refreshing updates the rows even when a recycled view is passed in. Tapping each built-in title starts exactly one activity. A further test should check that a detached notice view stops scheduling message 111.